The dashboard's active job card shows the wrong job. It looks up a job by the signed-in user's id, or by 0 for the individual role, instead of finding that user's job. The card should show the job the user has under way, or else their next scheduled job.

Today the view model sets jobLiveData from scheduleDao.observeJobWithCustomer. It passes 0 for the individual role and the current user's id for everyone else. That DAO method takes a jobId, so the card ends up watching whichever job happens to share the user's id, or job 0. That job is unrelated to the user, and there may be no such job at all. When there is no current user, jobLiveData stays null, and that should not change.

I want a DAO method keyed by staff id that returns the job under way, falling back to the next scheduled job. For the individual role, 0 should mean any staff. I prefer this to filtering a job list in the view model because the card keeps a single LiveData source, and the choice lives in one query. The query and its implementation still have to be written, and observers probably need to handle a null emission when the user has no jobs.

Tests should pin down several cases:
- An in-progress job wins over a scheduled one.
- Without an in-progress job, the next scheduled one is chosen.
- The individual role sees jobs of any staff.
- A user whose id equals some unrelated job's id no longer gets that job.